The shared exercise video cache is built from types with unclear names (d89, ar5, and a method called i()). That makes it hard to tell what the cache is, how it evicts, and what clearing it does. Its eviction policy is also unclear, and it takes no size bound. I want it to be a standard media cache with least-recently-used eviction up to a fixed size, so that stored videos cannot grow the app's cache directory without limit.

Today ExerciseVideoCache holds a single lazily created d89 under a lock. It builds that object from the media directory under context.cacheDir and a no-argument ar5(). clearCache calls i() on the open instance, drops it, and then deletes the directory's files. The names hide what any of this does. I read d89 as a media cache, i() as its release, and ar5 as an evictor, but what ar5 does is unclear and it takes no size limit. I will type the cache explicitly as media3's SimpleCache, replace i() with release(), and pass a LeastRecentlyUsedCacheEvictor built with CACHE_SIZE. That gives a visible eviction policy with a bound. I still need to confirm CACHE_SIZE is defined in this object with a sensible byte count.

The singleton and its lock stay, because a SimpleCache should own its directory alone and must be released before its files are deleted. clearCache already releases first and nulls the field, so the next getOrCreateCache builds a fresh instance. The return type of getOrCreateCache changes to SimpleCache, so callers such as data source factories probably need their imports or types updated. I will review those callers. A test should check three things: repeated getOrCreateCache returns the same instance; clearCache followed by getOrCreateCache returns a new, working one; and the stored bytes stay within the configured size.